Calls into the API helper classes pick their endpoint with bare integers, such as 11 and 30 in the quick check-in search screen. Nobody can tell which endpoint a call hits without reading the helper class. Every call site in the app should name its endpoint, so the calls are readable and easier to keep right.

In this search activity, two calls pass raw ints to execute. ListingApis gets 11 for the outlet search request built from searchList. UserApis gets 30 for the latitude/longitude city lookup that reports to cityCallBack. The meaning of each number lives only inside the API class. The same number means different things in different classes: 30 is the geo address lookup in UserApis but the fast cashback outlet detail in ListingApis. That makes mistakes easy and review hard.

I'm replacing each literal with a named constant on its own API class, ListingApis.SEARCH_OUTLET and UserApis.GEO_ADDRESS here. Each constant's value has to match the literal it replaces, so the requests don't change. A global enum would force every class's switch to change, so I'm not using one. The same swap is needed across the other activities that call ListingApis, UserApis, CheckinApis, OlaApis, HotelApis and BookingApis, and each constant still needs checking against its old number.